AppComponentImpl has two static accessors that return the component unchanged. getComponent duplicates getSelf, and the switching providers use the duplicate. I want one accessor in use everywhere, so readers don't wonder whether the two differ, and the redundant one should go away.

Each switching provider, including ThankYouFragmentSwitchingProvider, passes AppComponentImpl.getComponent(component) to the factories it builds. In case 1 it also calls that accessor as a bare statement before returning the builder. In AppComponentImpl, getComponent and getSelf are identical: both are @JvmStatic and return their argument. getSelf is the documented one, so I'm keeping it and moving every call site over to it. Going the other way would leave the undocumented name in place. The bare call in case 1 only takes the returned value and drops it. I'm renaming it like the others and not removing it, so the case keeps its current form.

Behavior stays identical because both accessors return the same object. After the switch, getComponent can be deleted from AppComponentImpl. Before deleting it, I still need to search the rest of the project, including the other generated-style providers, for any remaining callers, or the build will break. No new test is needed beyond a successful compile. It could check that each switch id still produces the same factory or builder type.